The player screen is being rebuilt around a Hilt view model that gets its collaborators by injection. Resolving what stream to actually play (repository stream info first, then the playback resolver, then the logical URL) is only available as a free function. Every caller has to gather the channel, movie and series repositories and the playback resolver itself. The new view model needs this as one injectable dependency. It also needs three small rules it can share: when a live channel's stored stream info applies, which id identifies an episode, and how seasons are cleaned up for display.

Today `resolvePlayerPlaybackStreamInfo` is an internal suspend function. It takes the logical URL, content and provider ids, content type, the current title, series and episode, and also the three repositories and the `PlayerPlaybackResolver`. The new `PlayerViewModel` already takes a long list of coordinators. Threading four more raw dependencies into it only to pass them through would add clutter. I'll add a small `@Inject` class that holds those four and exposes `resolve`, which forwards to the existing function. It also exposes a pass-through `isInternalStreamUrl`, so the view model never touches the resolver directly. I'm keeping the free function and not folding it into the class. It stays testable with plain fakes, and any existing callers probably keep working unchanged, though that still needs a look.

The helpers encode decisions the view model would otherwise repeat inline. `shouldUseStoredLiveStreamInfo` says a channel's stored stream info applies only when the logical URL is blank or equals the stored URL. If the player was opened with some other URL, for example a different live source, the stored info describes a different stream and must not replace it. `playbackEpisodeIdentity` prefers the provider `episodeId` when it is greater than zero and otherwise falls back to the row `id`. History lookups and resolution then agree on one key. `sanitizedForPlayer` treats a null season list as empty, drops seasons with no episodes, sorts seasons by `seasonNumber` and sorts each season's episodes by `episodeNumber`.

Tests should pin the live rule for blank, equal and differing URLs. They should cover the episode identity for `episodeId` values of zero, negative and positive. For seasons, they should cover null input, empty seasons being removed, and out-of-order seasons and episodes coming back sorted. A forwarding test for `resolve` is worth having so that `currentSeries` and `currentEpisode` are not swapped in the long positional argument list.